The SPS error resolution in SpsError2.resolveError logs through a logger with unclear single-letter names (g.a.a_2.b). Its level and destination are hard to read. These logs should go through the app's standard Timber logger, as elsewhere in the codebase, so error diagnostics stay readable and consistent.

Right now resolveError writes two log lines through g.a.a_2.b, passing the SpsException as the throwable. The first logs the OVP code and message on entry. The second names the matched SpsError2 constant once the loop over values() finds a matching ovpCode. The name b does not reveal the level. The matching files being moved to Timber in the same sweep (SpsLogger2, ErrorResolver, FileCache) map the throwable-taking b overload to Timber.e, so I use Timber.e(e, ...) here too. The format strings and arguments stay exactly as they are.

I use the fully qualified timber.log.Timber at each call site instead of an import, because this file already calls the old logger by its full name. Resolution logic must not change. The code-6 special case, the network and enum checks, the lazily built ErrorModel and the null return all stay untouched. A test should confirm resolveError still returns the same descriptor or null for known and unknown OVP codes, and that an error-level entry carrying the exception gets logged.